ImmersiveWallPagerAdapter still imports BillingServiceManager and SubscriptionStatusManager from the old uk.co.valroro.subscription package. It also fills its services through the old component's injectMembers. Both moved in the app.subscription and application-component migration. The adapter needs to compile and be injected under the new setup.

Today the adapter's init block calls DiscipleApplication.component().injectMembers(this) to fill the lateinit services that instantiateItem reads. Its constructor takes a BillingServiceManager typed from uk.co.valroro.subscription. The subscription classes now live under app.subscription, as other files importing app.subscription.BillingServiceManager and SubscriptionStatusManager show. Activities such as PayWallActivity now inject through DiscipleApplication.appComponent.inject(this). This adapter has to follow both moves or it falls out of step with the rest of the project.

I'll swap the two imports and switch init to appComponent.inject(this). This only works if the component declares an inject overload for ImmersiveWallPagerAdapter, and I still need to check that. Without one, overload resolution fails or lands on a wrong member injector, and instantiateItem hits an uninitialized lateinit. Callers that pass a subscriptionManager must pass the app.subscription type. A test should build the adapter and check that instantiateItem runs without an UninitializedPropertyAccessException.